In `createWebResourceResponseInAssets`, the stream opened from the asset descriptor is named `localCssInputStream`, even though the method serves any asset by file name, not only CSS. The misleading name should be replaced with one that matches the method's real scope, so readers aren't misled.

This method opens an `AssetFileDescriptor` for `fileName` through `context.getAssets().openFd`. It creates a `FileInputStream` from it and returns a `WebResourceResponse`. The MIME type comes from `MimeTypeMap` using the file's extension. Nothing in it is specific to CSS: scripts, images or anything else in assets go through the same path. Yet the local variable is called `localCssInputStream`. That was probably a holdout from when only stylesheets were served, and it suggests a restriction that doesn't exist.

I'll rename it to `assetInputStream` at its declaration and at its single use in the `WebResourceResponse` constructor. Behaviour stays identical. The log messages, the "UTF-8" encoding argument and the catch block that logs and returns null for compressed assets are all untouched. Since the variable is local, no other code is affected, and nothing new needs testing beyond the code still compiling.